The backlog statistics PDF report misbehaves in a few edge cases. When a motivo listed for the header has no description in the motivo data, the header row comes out one cell short and the columns below no longer line up. When the motivo lookup returns nothing, fetching its first element fails. Failures while loading the logo or preparing the report can also skip the method's existing cleanup and error handling. The header should stay aligned, and an empty motivo result should not cause a failure.

In `createHeader` I loop over `vMotivos` and add a description cell only when `htMotivos` contains the code. The filler loop then runs from `vMotivos.size()` up to 8, which assumes exactly one cell per motivo. A code with no entry in the hashtable breaks that assumption, so the row is short and every later cell in the 10-column table shifts. The simplest fix that keeps the filler arithmetic valid is to add an empty `_CABECERA` cell in that case. I also update the Javadoc to say a missing motivo gives a blank cell.

In the motivo query helper, `(Vector)vElems.get(0)` runs before the `vElems != null && vElems.size() > 0` check, so the guard does nothing: a null or empty result throws before it is reached. I move the `request` declaration inside the guarded block, where it is the only place it is used.

In the main report method, the connection is taken from `Pool` and then `getLogo` and the setup for `strCodInforme` and the `Document` run before the `try` opens. Anything thrown there bypasses whatever catch or finally follows. That probably includes handing the connection back to the pool, which I still need to confirm. Rather than add a second try, I start the existing one right after `getConnection` so it covers everything that uses `conn`. I still need to check that nothing declared in that span is needed after the block, since those variables now live inside the try. Tests should check that a header with an undescribed motivo still has 10 cells per row, and that an empty motivo query returns without an exception.